The feedback submission screen is already declared with its own presenter type. Even so, every call into the presenter casts the presenter by hand: opening the media picker from the add tile, and both submit paths (with and without uploaded media). The casts are noise and could hide a wrong presenter type until runtime. The screen should call its presenter directly, with the compiler checking the type.

The activity extends MinePhotoPickerActivity, parameterized with MineSubmitPresenter. Yet each use of the inherited presenter field is wrapped in a cast to MineSubmitPresenter. There are three such places: the add-tile click that calls showPhotoPicker, the upload success callback that calls submit with imageUrls and videoIds, and the no-media branch that calls submit with nulls. The casts are needed today probably because the inherited field is declared with a base presenter type and not the generic parameter. The real fix therefore sits in the base class hierarchy: the field has to be typed by the type parameter so that subclasses see their concrete presenter. I still need to check how the base activities declare and assign it. The other route would be a local typed getter or a field in this activity. That would copy state and leave every other subclass with the same casting problem, so I prefer fixing the generic typing once.

After the base typing is in place, the three call sites drop their casts and keep the same arguments. That covers the picker limits derived from MEDIA_MAX_NUMBER, the null-when-zero size and duration options, and the null image and video lists. No behaviour should change. Other subclasses of the same base that cast their presenter should compile unchanged, since a now-redundant cast is still legal, but they are worth a look. A test should confirm that both submit paths and the picker still reach the MineSubmitPresenter methods with the same arguments.